The System screen crashes when Home is opened after the user declines the privacy policy, because no startup data exists at that point. The screen should still open and show a sensible user label, falling back to the profile's id when nothing better is available.

In SystemFragment, the name shown comes from UserProfileParser's profile. If that name is null or blank, the code falls back to startupData.getUserRealName() and then to startupData.getUser(). It never checks whether app.getStartupData() returned null. When Home opens after the privacy policy was declined there is no startup data, so the first fallback throws a NullPointerException whenever the profile has no name.

I want to keep the same order of preference and only guard the two lookups that use startupData. The real-name step runs only when startupData is non-null. The last step uses getUser() when startup data exists, and otherwise uses profile.getId(). I am not returning early or hiding the label, because the profile id is still a useful identity. profile.getId() might itself be null, and then the label would read "null". That needs a check. Tests should cover a null startupData with a blank profile name, with and without an email, and confirm that the non-null path behaves as before.